Calls into Kotlin library helpers in the installed-games list adapter go through the `$default` variants, which take a mask integer and a trailing null. That form is hard to read and easy to get wrong. The calls should use plain arguments and keep behaviour unchanged: large icons are still downscaled to 200x200, and the launch-button check still works. The same cleanup is under way in other classes.

The adapter makes two such calls. It downscales icons of 300 or more in either dimension with `DrawableKt.toBitmap$default(drawable, 200, 200, null, 4, null)`. The button logic tests `StringsKt.contains$default(text, "化", false, 2, null)`. In both, the extra int is a bit mask that marks which arguments fall back to defaults, and it is unclear to anyone reading the code. The mask 4 on `toBitmap` leaves the bitmap config unset. The mask 2 on `contains` leaves `ignoreCase` at its default, although `false` is already written in that slot. I am calling the real functions with every argument stated. For `toBitmap` that means width 200, height 200 and a null config. I believe null is also the library default, but that still needs a look. For `contains` it means `ignoreCase` set to false.

A call from Java has to supply all parameters, because these functions probably have no Java overloads. So the argument lists must be complete, not trimmed. I am applying the same rewrite in `PrivacyPolicyDialog2` and `DownloadServer`. Tests should check that a 300x300 drawable comes out at 200x200 while a 299x299 one is left alone. They should also check that the launch branch is reached only when the button text contains "化" and the game has exactly one APK.